On the timed-out patrol list, a spot-check (type 2) order that is still at status 1 opens the on-site inspection screen without ever being started on the server. Such orders should be started on the server first, the same way status-1 orders of other types are, so their state stays correct.

Today the click handler in TimeOutPatrolActivity fills a bundle with id, titleStr and type. When typeActivity is 2 (抽检) it always jumps straight to OnSiteInspectionActivity. Every other type goes to the else branch, which checks bean.status == 1 and starts the order on the server first. So a status-1 spot-check order skips that start step. My guess is that the server then still treats it as not started.

I don't want to duplicate the start call inside the type-2 branch. The smallest fix is to narrow the direct-jump condition to type 2 with a status other than 1, so status-1 spot-checks fall into the existing else branch. By the updated comment, that branch calls startPatrol for type 1 and startCheck otherwise, so type 2 would get startCheck. I still need to confirm that startCheck is the right call for spot-check orders, and that its success path opens the correct detail screen for type 2. Whatever that branch does when the status isn't 1 also needs a look, though type 2 never reaches it with another status. A test should pin down both cases: a type-2, status-1 order triggers the start request before navigating, and a type-2 order with any other status opens OnSiteInspectionActivity directly.